The player object can't be used wherever code expects a generic Player. Callers have no way to ask it for the current period's tracks, its playback state (idle, buffering, ready, ended) or whether it plays when ready. It should expose these through the shared Player contract. Reads should be allowed only on the application looper, the same as the player's other accessors.

PlayerImpl extends PlainCommands and keeps its state, such as contentPositionMs, repeatedWindow and stoppedWithError, in public fields. Accessors like getCurrentTimeline exist, and verifyApplicationThread throws IllegalStateException when called off applicationLooper. The class does not implement media.Player, so it can't be passed where that interface is expected. PlaybackInfo now carries playbackState (1 idle through 4 ended, defaulting to 1) and playWhenReady. Because of that, I can read both from playbackInfo instead of copying them into fields on the player. Tracks has no existing home, so I'm adding a tracks field initialised to an empty Tracks, which makes containsType false before anything is prepared.

I'm making PlayerImpl implement Player and adding currentTracks, playbackState and playWhenReady. Each one calls verifyApplicationThread first, matching the existing accessors. The Player interface probably declares more methods than these. I still need to check that its full method set is satisfied, and that whatever updates periods also replaces tracks. A test should confirm that a fresh player reports state 1 and not playWhenReady. It should confirm that currentTracks starts empty, that each getter reflects changes to playbackInfo, and that calling any of them from another thread throws.